In the department resource list fragment, every call back into the parent tab fragment casts `tabFragment` to `ResourceDeptTabFragment` before calling it. There are six such spots: the long-press handler, the multi-select toggle, the refresh event observer, the fetch-result dialog callback, the operation-result handler and the send-to-group branch. The casts add clutter. They also move any type mismatch from compile time to a runtime crash. These calls should read directly against the parent, with the compiler checking them. Behaviour should stay exactly the same: the null checks, the multi-select exit and the top-bar switching all keep working.

Right now `ResourceDeptListFragment` keeps a `tabFragment` reference. Wherever it needs the parent to leave multi-select mode, it writes `((ResourceDeptTabFragment) tabFragment).onMultiple(null)`. When `ResourceListAdapter.isMultiSelect` flips, it does the same with `changeTopNormal(false)` or `changeTopNormal(true)`. Each site already guards with `tabFragment != null`. The casts exist only because the reference's static type does not expose those two methods. If `tabFragment` ever held another kind of fragment, the failure would be a `ClassCastException` at the moment the user long-presses or refreshes.

I want the compiler to know the type instead. So I call `onMultiple` and `changeTopNormal` directly on `tabFragment`. This only compiles if the field is declared as `ResourceDeptTabFragment`, or as a type that declares both methods. I need to check that declaration and the place where it is assigned, and tighten them if they are still a generic fragment type. A related cleanup in another fragment drops `(ReportFragmentComposeExecutorBinding)` casts around `getBinding()` calls. That suggests the same approach: typed references instead of repeated casts. I prefer this to a private helper that does the cast once. A helper would still defer the check to runtime and would just hide the cast.

Edge cases are few. The null guards stay as they are, so a list fragment with no parent tab still behaves as before. Inside the long-press lambda, the refresh observer and the dialog callback, the field is read when the callback runs, not when it is captured, so timing does not change. Any subclass or caller that assigns `tabFragment` must now supply a matching type. That needs a look across the project.

A test should pin down that behaviour is unchanged. A long-press on an item puts the tab into multi-select and returns true. The refresh event, the fetch-result dialog and a non-null operation result all call `onMultiple(null)` before refreshing. The top bar goes normal or not as `isMultiSelect` toggles. The same sequences with a null `tabFragment` must not crash.